On the registration form, when no birth date has ever been saved, the birth day value gets a default even though the user never picked one. That placeholder can end up treated as a real answer. Until a date is saved or chosen, the day should stay unset.

Today fillFormData replaces yearValue, monthValue and dayValue, which start at -1, with either the saved values or defaults. It writes the date text only when the values differ from 1310/1/1. When nothing is stored, dayValue still holds a default, probably 1, and any code that checks dayValue for -1 to see whether a day was chosen treats the default as a real choice.

My fix is small. After the date label is handled, if prefs does not contain P_BIRTH_DAY, I set dayValue back to -1. I do it after the label check so the 1310/1/1 comparison still sees the defaults and the label is not filled in. I am not touching the wheel defaults themselves, because those still need a starting position. I should also update the field comment to say the day stays -1.

Edge case: a saved day must be kept as it is. Still to check: the code that reads dayValue on save or validation must handle -1, and the wheel change listener must set dayValue when the user picks a day. A test should confirm that with empty prefs dayValue is -1 and the date text stays empty, and that with a saved day the saved value is restored.